When the reply list on the remark detail screen fails to load, the spinner disappears but nothing else happens. The user gets no network-error message, the footer never offers "load more" again, and the failed page can't be retried. A failed load should tell the user and let them retry by scrolling to the footer.

Right now the detail screen calls showLoading and getRemarkFromServer, but it never marks the paging state as busy. The error callback only calls hideLoading. That leaves two problems. First, while the first page is still in flight, a scroll to the footer can probably fire a second request for the same window. Second, a failure leaves the footer and state untouched, so nothing ever asks for that window again. I'll set state to LOADING before the first request. On error I'll reset it to BEFORE_LOADING and post SET_FOOTER through replyHandler so the footer reads "加载更多". I'll also post a TOAST_MSG carrying net_error. Both go through the handler because the callback may not run on the main thread.

The other list screens get the same footer and state reset on error, the add/modify screens get the network-error toast, and the add/modify comments now say that error hides the loading indicator too. The test should cover a few things. An offline detail open should end with the "加载更多" footer. Going back online and scrolling to the footer should load the replies. A footer scroll while the first page is still pending should not produce duplicate rows.